Modifier node code throughout the package refers to the node base class through the unclear alias qi5, and to Any through v24. These aliases hide the real Compose types, which makes the factories and node classes hard to read. All usages should name Modifier.Node and Any directly, with no change in behaviour.

ReducerFactory overrides a() to build a ReducerNode, setting callback to reducer and lastValue to UNSET_VALUE. It overrides b(node) to reset a reused node the same way. Both signatures are written against qi5, which is only a typealias for Modifier.Node declared next to the LayoutNode helpers. Because it is just an alias, I can spell out Modifier.Node in the return type of a() and the parameter type of b() and the compiled signatures stay identical. The override still matches zi5's declarations, and the cast to ReducerNode and the reset logic stay untouched.

I am removing the aliases themselves, not leaving them in place, because keeping them invites new uses of them. Removing them means every file that references qi5 or v24 has to switch to Modifier.Node or Any and add the androidx.compose.ui.Modifier import where it is missing. That includes the node classes, PaddingElement, UiHelpers and ComposeUtils4. Any remaining reference should fail to compile, so a clean build is the main check. A test should confirm that b() still leaves a reused node with the same callback and lastValue as a new node from a().